The in-app update controller no longer builds against the current host, updater and task libraries. Their packages have moved and several calls have new names or forms, such as the host singleton accessor, the update manager's install, listen, start and stop calls, and the task's success and info values. On resume, the controller also reads the update type where it should read the install status, so an update that has finished downloading may never bring back the restart prompt. I want the update flow to build and behave as before, and the restart prompt to reliably reappear on resume.

Right now the controller imports analytics, the update info API, the update task and the icon set from packages that have been renamed. It reaches the host through `YoHost.instance`. It drives the update manager with `install()`, `events()`, `startFlow()` and `dispose()`. It reads task results as `isSuccess()` and `info()`, and it queries the update info with `availability()`, `isUpdateTypeAllowed()` and `updateType()`. The surrounding app code is being moved to the renamed packages and accessors. `MainFragment` now refers to `AppUpdateController` and imports `YoHost`, and other callers such as the share controller use `YoHost.getInstance()`. So this class has to follow, or the module will not compile.

Most of the work is mechanical. The imports move to `services.Analytics`, `updater.AppUpdateInfoApi`, `updater.AppUpdateTask` and `eh.AppIcons`. Host access becomes `YoHost.getInstance()`. The `ensureInitialized()` call stays in the init block ahead of the `updateManager` initializer, because initializers run in source order and the service factory must be ready first. On the update manager, `completeInstall()` replaces `install()`, `onInstallStatusChange` replaces `events()`, `startUpdate()` replaces `startFlow()` and `stopObserving()` replaces `dispose()`. Success and info on the task become properties. Availability becomes `getUpdateAvailability()` and the allowed-type check becomes `isUpdateAllowed(type)`. The dialog's dismiss hook calls `onAfterNativePopupClosed()` instead of the `...2` variant. I still need to confirm that the fragment exposes that name.

The one change that alters behaviour is in the resume callback. It compares `updateType()` against 11, but 11 is the value the event handler treats as "downloaded and ready to install". That is an install status, not an update type. I'll compare `getInstallStatus()` against 11 so the restart dialog comes back when a download finished while the app was away. The comment above it still says "update type", and it would be cleaner to reword it to say install status.

The listener needs care. I keep it as a single object in a field so that `removeListener` on event 20 matches the same instance that `startUpdateFlow` added. I can't replace it with a lambda. The new `EventListener<Int>` declares `onEvent(value: Int)` as non-null, so the override must drop the `?`. I should check that `onUpdateEvent` still accepts that type. If it currently takes `Int?` and branches on null, that branch becomes dead code. The listener is still added before `startUpdate()` so that early events are not missed.

The rest stays as it is. A failed info task still returns quietly and leaves the completion callback pending. When availability is not 2, or the type is not allowed, the callback still receives an `RsError` and is cleared. The resume callback still returns early on the Huawei store. Availability 3 still resumes the flow with type 1. Request code 18 is unchanged. I'm not adding compatibility shims for the old names, because the callers are moving in the same step.

A test should use a fake update manager and fake info to pin down several things:
- An install status of 11 on resume shows the restart dialog, and an update type of 11 alone does not.
- Availability 3 calls `startUpdate` with type 1.
- Availability other than 2 delivers an error and nulls `completeCallback`.
- A disallowed type does the same.
- Event 20 removes exactly the registered listener.
- Dismissing the dialog calls `onAfterNativePopupClosed()`.
- The Restart button calls `completeInstall()`.
- `dispose()` calls `stopObserving()`.